The new-event form's title, description, date and time fields do nothing when the user types in them, because their setters are not in the build. The four inputs should update the form state and clear the error as the user types, so events can be created again.

ReceiverDispatcher's invoke handles kinds 6 and 8-23 itself. Kinds 25-28, the EventsViewModel form setters, currently sit in the invokeOther fallback, which only kind 24 and the DocumentViewModel default actually use in the build. So typing into the event form reaches code that isn't wired in. I'm moving those four branches into the main when, just before else. Each casts the argument to String, casts receiver to EventsViewModel and calls state.update with copy(...). Title also resets titleError, and every field clears errorMessage. I keep update rather than assigning state.value, so a concurrent change gets retried, not overwritten.

The same four branches need to come out of invokeOther and its header comment updated. CreateEventUiState needs a copy overload taking titleInput, date, timeText, errorMessage and titleError. Date text that doesn't parse should become a null dateMillis, and time that doesn't parse should keep the old hour and minute. Tests should check that each kind updates only its own field and clears the error, and that title edits also drop titleError.